The tabbed "more info" screen misbehaves when the activity is recreated, for example after rotation or when the process is restored. Pages can come back blank, stale or duplicated instead of showing the right content. The pager and its pages should restore reliably to the correct content.

In `MoreInfoActivity` the `ViewPager` is looked up by `R.id.pager` and then given a new id with `setId(this.hashCode())`. The adapter's `getItemId` returns `parts.get(position).hashCode()`. The adapter is probably a `FragmentPagerAdapter`, which builds each fragment's tag from the container view id and the item id. Both values depend on object identity, so they change whenever the activity and its parts are created again. After a recreation the restored fragments carry tags from the old instance. The adapter cannot find them and makes new ones, while the old ones linger in the `FragmentManager`. The pager's own saved state is also keyed on an id that no longer matches.

The simplest fix is to stop overriding the id and let the layout's `R.id.pager` stay in place, since it is stable across instances. `getItemId` should return `position`. That is stable as long as the set and order of `parts` stays fixed. I expect it does here, but if tabs could ever be reordered or inserted, position-based ids would map pages to the wrong fragments, so I should check how `parts` is built. A test should rotate the screen, or simulate process death, on a non-first tab. It should then confirm that each tab shows its own content, that the selected tab is kept, and that no duplicate fragments are attached.